In the people-around screen, user profile results keep being collected after the fragment's view is destroyed. This can update views that no longer exist and can stack duplicate collectors each time the view is recreated. Results collection should be tied to the view's lifecycle, like the other screen flows.

In this setup block, isLoading, searchErrorEventsFlow, refreshEventsFlow and searchResultEventsFlow are all collected through FlowLaunch.collectIn on viewLifecycleOwner's coroutine scope. userProfileEventsFlow is the odd one out. It is launched with onEach(ResultsCollector(...)).launchIn(lifecycleScope), which is the fragment's own scope, and a comment notes this difference. That scope outlives the view. So when the view goes through destroy and create while the fragment survives, for example on the back stack, the old collector keeps running, and this block starts a second one. ResultsCollector then probably touches views that belong to a destroyed view hierarchy.

The fix is to launch the same chain in viewLifecycleOwner.lifecycleScope and update the comment to match. I could also switch it to FlowLaunch.collectIn for consistency, but I am keeping the onEach/launchIn form so the change stays minimal and does not alter how the collector is invoked. One thing still needs checking: if userProfileEventsFlow is a one-shot event stream, events emitted while there is no view will no longer be handled. A test should recreate the view and check that each profile event is delivered exactly once, and not after the view is destroyed.